The delete-confirmation helper for sign-up experiences can't be reached from other code in its module because it is file-private. It also calls the view model's delete with a named argument that no longer matches the parameter name. Make it callable within the module and have it compile against the current delete signature.

The helper confirmDeleteExperience takes the IJScaffoldState and the EditSignUpExperienceViewModel and shows a confirmation dialog. It calls viewModel.delete only when the result is DialogResult.Positive. It is declared private, so nothing outside this file can call it. It also passes shouldConfirm = true as a named argument. The view model's parameter is probably now called isConfirmed, as in other call sites being renamed across the module, so the old name would not compile.

I'll widen the visibility to internal rather than public, because only in-module callers need it. I'll switch the argument to isConfirmed = true and keep the logic the same: dismissal or a negative choice deletes nothing. The comment above the call still says shouldConfirm, so I'll need to reword it. I still need to check the view model's delete signature and any new callers. A test should check that delete is called with confirmation only on a positive result.